On Android 7.0 (API 24), opening or sharing a file from the file explorer still hands other apps a file:// URI, which the platform refuses. On that version, opening and sharing should go through the app's content provider. Also, when the fragment is started to show a particular path, it should not replace that listing with the current directory. And a lookup cursor should not be left open.

The open-file path checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.N`. That sends API 24 itself down the `Uri.fromFile` branch, even though 24 is where a file URI leaving the app starts to fail. The fix is a strict `<`, so N goes through the provider branch that already sets `FLAG_GRANT_READ_URI_PERMISSION`. The share listeners test `<= 24` the same way and need the same change. In the path-from-URI helper, the content-scheme branch queries a cursor but never closes it. I am adding a `finally` that closes it when it is non-null. That also covers the case where a call after the query throws and the exception is swallowed.

During setup, `listContents(currentDir)` runs whenever the EULA is accepted. If something has already listed its own path, `listViewLinearLayout` is probably visible, and listing `currentDir` would overwrite it. So I will skip that call when the list is already shown. Tests should force `SDK_INT` to N and check that both tap-to-open and share produce a `content` scheme.